The user-area screens are reorganised from the old view.user.activity package into per-feature modules. HistoryActivity and InvitationActivity move to the history and invitation modules. Every caller must reference the new locations so the app still compiles and navigates as before.

This file imports HistoryActivity from com.nb350.nbyb.view.user.activity, along with invitation.InvitationActivity. Those classes now live in com.nb350.nbyb.module.history and com.nb350.nbyb.module.invitation, and the generated ButterKnife binding for HistoryActivity sits in the new package. The stale imports would break compilation. The usages in the body don't change because the simple class names are the same, so only the two import lines need updating. LoginActivity stays in the old package, so I leave it alone.

The same rewrite is needed in every other importer. That includes UserFragment, which also picks up FavoriteActivity, LiveRemindActivity, RankingActivity, UserInfoActivity and the renamed TeacherRegisterActivity. The manifest entries and any reflective or string references to the old class names still need a check. A build plus a quick tap-through of the history and invitation entry points confirms navigation still works.